The Feedback form reached from the app's menu has no end-to-end test. Nothing checks that a malformed reply-to e-mail is refused with its field message and no dialog, or that a valid submission reaches the server with the right form name and values and shows the feedback thank-you text. A regression in validation or submission would go unnoticed.

The existing tests in FormFragmentTest already drive forms through helpers such as AppStart.launch, tapTab, root, fill, submit and dialogMessage, and they can inspect the running test server's db. Feedback reached via the "menu_feedback" tab is not covered, though it is a user-facing path where a wrong field order or a broken validator would silently lose messages. I want one test that opens it from the menu, waits for fieldLayouts to be built, and confirms formName is "feedback". Then it fills name, a bad e-mail such as "ann-at-home", and a message. The test asserts that the second field's errorView reads "Enter a valid email", is VISIBLE, and that no dialog appeared.

Then I refill with a good address and submit again. To find the post reliably among others left by earlier tests, I make the message unique with System.nanoTime and scan form_posts for the entry whose values.message matches. I check its form is "feedback" and reply_to carries the address. Last, the dialog must show R.string.thank_you_feedback, read through RuntimeEnvironment so the assertion follows the string resource. I rely on fill taking fields in order (name, reply_to, message), which probably matches the feedback form's layout but still needs a look. No production code changes here.